The subscription plans screen binding finds each child view through a helper called `a_2.a` from the `a1` package. That name says nothing about what it does, and the same helper is spread across several other screen bindings. Anyone reading or changing these classes has to look up what it does. I want the plans binding, along with the country picker and contact preview bindings, to find their children through the standard view-binding library lookup. Behaviour must not change: the same views, the same types and the same missing-view failure, but in code a maintainer can read at a glance.

Today `SubscriptionPlansBinding.bind` sets `id` to each child resource in turn inside a labelled `missingId` block. It then passes `rootView` and that id to `a_2.a`, casts the result to the declared widget type and breaks out of the block on the first null. The error after the block reports that id. The two separators are kept as plain `View` with no cast. The order runs from `all_plans` through `toolbar`. The logic itself is fine. The trouble is that everything hinges on a helper with an unclear name, imported from `a1`. The comment above the block even explains the search in terms of "a_2.a", so a reader has to trust that the helper does what the comment says.

The androidx view-binding library already provides the lookup these classes need. `ViewBindings.findChildViewById` takes a root view and an id and returns the child or null. That is the contract this code relies on. The new `AvatarMessageBinding` already uses it. I'll switch the import from `a1.a_2` to `androidx.viewbinding.ViewBindings` and route every lookup through it. Before I do, I still need to confirm that `a_2.a` does the same thing. In particular, it must return null for a missing id rather than throw, and it must search the same part of the tree. If it turned out to search more deeply or more narrowly, some of these bindings could start failing or stop failing.

I considered keeping `a_2` and only renaming it, or wrapping the library call inside it. That would leave a project-local indirection that adds nothing. Calling the library directly is clearer and matches how the newer binding is written. I'll also keep the explicit casts. `findChildViewById` is generic, so `AvatarMessageBinding` gets by without them. Even so, leaving the casts in these existing classes keeps this a pure substitution. It also keeps each field's declared type visible at the call site, which matters for `toolbar`. That id is a `LinearLayout` here but a `MaterialToolbar` in `PreviewContactBinding`, and each layout must keep its own type. The separators stay uncast, as they are today.

A few details need care. The ordering and the `break missingId` exits must stay exactly as they are, because the first missing id is the one reported. The comment describing the search should name the new lookup instead of `a_2.a`. Nothing about `rootView` handling, field assignment or the constructor changes.

The same substitution is needed in `SelectCountryBinding` and `PreviewContactBinding`, and their comments need updating too. In `SelectCountryBinding`, the included `banner_lyt` is still looked up as a plain `View` and handed to `BannerBinding.bind`, and the `CoordinatorLayout` root is still taken from `rootView` itself. Other bindings probably import `a1.a_2` as well, and each one needs a look. Once nothing references the helper, it can be considered for removal. The build must also depend on the view-binding artifact, which it probably already does given the new avatar binding.

A test should inflate the subscription plans layout and check that `bind` succeeds with every field non-null and of the declared type. It should then bind a root missing one child, say `privacy_policy`, and check that the failure names that id and not a later one. The same kind of check on the preview and country bindings would confirm that their toolbar types and the banner include still resolve.